The goal-home domain model holds its DivKit layout as a `com.yandex.div2.p4`, an opaque type name. It should use DivKit's real `DivData` type, like the other template items and the `TemplateItem` interface, so the type is clear and consistent.

Today `GoalHomeDomainModel` stores a `com.yandex.div2.p4` in its `data` field. It takes that type in its constructor and returns it from the `getData()` override. The `TemplateItem` interface is moving to return `DivData` from `getData()`. Once it does, this class's override no longer matches the interface's return type, so the class has to follow. The same rename applies across sibling models such as `TitleDomainModel`, `GoalsEmptyHomeDomainModel` and `AchievementsShelfDomainModel`.

I'm only changing the declared type, in three places: the field, the constructor parameter and the getter. The assignment and field order stay exactly as they are. Equality over the six fields keeps going through `Intrinsics.areEqual`, so nothing about behavior changes. Anywhere that builds a `GoalHomeDomainModel` now has to pass a `DivData`, and I still need to check those callers. A compile-level check that the model satisfies `TemplateItem` and returns the exact instance it was given is enough to pin this down.